The method that places and moves the user's position marker on the map is misspelled as "updateUserMaker". The same typo is in the nearby comments and in the call sites of both map fragments. The spelling makes the code harder to search and read, and it invites more mistakes. It should read "updateUserMarker" everywhere. Small readability problems in the same code, such as an unneeded cast and cryptic local names, should be tidied too. Behaviour must not change.

In AroundMeFragment, updateUserMaker creates a UserMarker on the first call, or when mUserMarker has been nulled after mMap.getMap().clear(), and moves it on later calls. It is called from the location listener and from the first-fix path in performLocationChanged. A comment there also names it when explaining why mUserMarker is reset. GuideMapFragment has its own updateUserMaker calls, in its resume path and its setup path. The typo is purely a naming issue, so I rename the method and every reference together, including the comment, so nothing is left pointing at the old name. Probably other callers or overrides exist elsewhere, and I still need to search the project for "updateUserMaker" before I finish. Since the method is public, any outside caller would stop compiling.

In updateSignalStrength, the explicit (double) cast on location.getAccuracy() is redundant because the float widens to double on its own. Dropping the cast leaves the threshold comparisons unchanged. In GuideMapFragment I give clearer names to ml, pContract, and the scale-label width variables, without touching any logic. No new test is needed beyond a compile. The existing behaviour that should stay pinned is this: the marker is re-added after the map clear, and the accuracy-to-icon mapping is unchanged, with 15 m still giving ic_gps_2.